When a user migrates and restoring their purchases fails because billing can't be reached, the app should show a distinct error dialog that says the update failed and hide the progress indicator. The migration dialog should stay open so the user can try again. Today this path has no test coverage.

The migration dialog tests already cover the happy path: tapping migrate opens the store intent for the guthook package. Nothing pins down what happens when restoring purchases fails. I want a test that signs up a user via the profile manager, settles, makes billing unreachable with setReachable(false), and then uses the existing startAndTapMigrate helper. The only import needed is TextView, to read the error dialog's message view.

The test should check three things. First, the latest dialog from ShadowDialog must be a new, showing AlertDialog, not the migration dialog. Its R.id.message text must equal R.string.updating_purchases_error. Second, the activity's progress view must be GONE, so no spinner is left running. Third, the original migration dialog must still be showing. Whether the production code already does all of this still needs a look. If the error dialog isn't built, or the progress view isn't cleared on failure, that code has to change too.